When several weather widgets share one host screen and the weather changes, for example after picking another city, only one of them reloads. The others keep showing the old city and temperature. Every widget on screen should pick up the change and show current data.

In BaseWeatherView, mBlackContentObserver is static. registerContentObservers builds a WeatherObserver only while the field is null. So the first view creates it with its own context and mMsgHandler. Every later view finds it non-null and registers that same instance again. When the observer URI is notified, the change goes to the first view's handler only. That is why only one widget re-reads. It is also fragile: if that first view goes away, the shared observer may still point at its context.

The smallest fix is to drop static, so each view gets its own observer built with its own context and handler. The existing null check then just guards against building a second observer within one view. The static comment needs rewriting to match. I still need to check whether unregistration happens per view, for example on detach, so that instance observers are not leaked. A test should place several different widget views in one Activity, notify the observer URI after changing the city, and assert that every view's texts update, not only the first one's.